The binding classes compare and notify using hard-coded numeric variable ids, such as 14 for text in LayoutTransferIdBindingImpl. The ids should come from the generated symbolic constants instead. Then bindings keep routing and notifying correctly when the id table is regenerated or renumbered.

Right now LayoutTransferIdBindingImpl's setVariable accepts only the literal id 14 and casts the value to a String for setText. setText then calls notifyPropertyChanged(14). The literal is tied to one particular numbering of the generated BR class. The same literal idea shows up elsewhere with conflicting meanings: 1 means viewModel in one binding, game in another and item in a third. That suggests the numbers have already drifted from the real table. If the table changes, setVariable silently returns false and observers miss notifications. I'll import BR and use BR.text in both places. That is better than correcting the number, because the constant follows whatever the generator assigns.

The other binding classes in the package need the same treatment. Some still keep literals I haven't mapped yet, such as 32 and 49, and those need a look. The comment above the check still says "14" and probably should mention the text variable instead. A test should check that setVariable(BR.text, ...) returns true and updates the text. It should also check that any other id returns false, and that setText notifies with BR.text.